The check-in DAO is hard to read and maintain because it calls Room through single-letter names whose meaning is unclear: `a()` for the query text, `d()`/`f()`/`e()` around the insert, `RoomSQLiteQuery.a(...)`, and `.b` for the LiveData. The other DAOs in this package have the same problem. The DAO should use Room's named API instead, with exactly the same behaviour: insert-or-replace by `user_id`, delete by `user_id`, and an observable `SELECT * from checkin`.

Today `CheckinDao_Impl` builds its insertion and deletion adapters with overrides named `a()` that return the SQL. `insert` calls `database.d()`, then `__insertionAdapterOfCheckin.a(checkin)` and `database.f()` inside a try, with `database.e()` in the finally. `observe` gets its statement from `RoomSQLiteQuery.a(_sql)` and returns `.b` of a `CheckinLiveData`. From the comments I read `d()` as begin, `f()` as mark successful and `e()` as end. So I map them to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and map the adapter members to `createQuery` and `insert`. I keep the try/finally shape, so the transaction still ends when binding or the insert throws, and success is marked only after the insert returns. `RoomSQLiteQuery.acquire` takes an argument count, and the query has no placeholders, so that count is 0. The LiveData is reached through `getLiveData()`.

I could wrap the insert in a helper that hides the transaction boundaries, but a plain rename keeps this file in step with `PendingDaoImpl`, `CountDaoImpl` and `UserDaoImpl`, which are getting the same treatment. The comment in `insert` still names `d()` and `e()`, and it probably needs rewording. `CheckinLiveData` and the bind overrides also need a look so that their names match. A test should pin down three things: a second check-in for the same `user_id` replaces the row, a throwing insert still ends the transaction, and `observe` emits the first row.